Today a phone with two active SIMs shows only SIM 1 until the user turns on the Google dual SIM setting by hand, so the dual-SIM widgets and main screen stay single-SIM. The app should notice two active subscriptions by itself and read both SIMs. Also, when the modem reports an empty cell list, the app keeps showing stale cells from an earlier sample; it should show that there are no cells.

getCellData reads settings.isGoogleDualSim() and reads SIM 2 only when it is true. Nothing sets that flag except the user. Since mSubscriptionManager is available from Android 5.1 on, I can count the active subscriptions at the start of each call and keep the setting in line: two or more means dual SIM. I write the setting only when the value differs, so the stored preference is not rewritten on every sample. I wrap the count in safe() with a default of 0, so a failing call falls back to single-SIM. When the manager is null, the setting stays as the user left it. The doc comment needs a note that the setting follows the active subscriptions.

Separately, a freshly returned empty getAllCellInfo list falls back to mCellInfos, and cacheCellInfo refuses to store empty lists. Together these keep old cells alive after the phone really loses them. I make both accept an empty list, so only null means "nothing known". A test should start with two active SIMs and no manual setting, then check that the dual widget shows SIM 2's tech and RSSI. The settings should offer the dual-SIM main screen, and when it is ticked the main tab should show both SIMs.